The mapping from linked members to profile-switch members can only be reached as an extension on the list. Callers like the see-all callback want a plainly named static entry point to make the conversion explicit, with identical results. A stale comment about the payment branch also needs correcting.

Today, when the see-all callback gets a member list, it keeps only the members whose accountActive is true and resumes the continuation with active.toProfileSwitchMembers(), an extension imported from session.status. I want callers to go through a named mapper object, SwitchMemberMapper.toProfileSwitchMembers(active), instead of the extension import. The object simply delegates to the existing extension rather than moving the mapping logic. That way the extension stays in place, other callers that still use it probably keep working (this needs a look), and the two paths cannot drift apart. The accountActive filter and the isActive guard stay as they are. An empty active list still maps to whatever the extension returns.

While I'm here, the comment in the payment branch names hasDisplayData. The value it describes is probably now called actionIsDeep, so I'll rename it in the comment. The condition stays the same: true only for a PaymentRequest with a non-null actionFallback. I still need to check which other files imported the extension and move them over. A test should pin down two things. First, inactive members are dropped. Second, the mapper's output equals what the extension gives for the same active list, including an empty one.